The paged table slider misbehaves in several ways. Page loads sometimes hang because a field response that arrives before the loader starts waiting is lost. A failed page request leaves the busy indicator and footer message up. Empty tables keep a stale footer message. The page-updated flag never records true. Rebuilding the page combo box fires page-change events by itself. The navigation buttons become active even when there is only one page. Paging should complete reliably, always clean up its feedback, and offer navigation only when there is more than one page.

The loader thread requests the field data for a page and then calls waitRowIndex on the responser to block until row indexes arrive. Right now waitRowIndex calls wait() with no condition. If the field response comes in and calls notify before the loader reaches the wait, the notify is lost. The loader then sleeps until some later notify, which may never come. The fix is a guarded wait. Before issuing the field request, the loader sets slider.responser.rowindex to null under the responser's lock. waitRowIndex then waits only while rowindex is still null. A response that lands early leaves rowindex non-null, and the loader goes straight on. I prefer this to reordering the calls, because any ordering still leaves a window between request and wait. Only a condition checked under the same monitor closes it. I am assuming the response handler sets rowindex before it notifies, and that still needs a look.

The request setup has a related ordering issue. The responser is created only after getTablePageRequest returns, and the loader and getPageData synchronize on and notify slider.responser. So during setup they can touch the previous responser, which is tied to the old filter. I will create the new CvTblPageResponser right after shutdownAllRequest and before the request. When getTablePageRequest throws SMAPIException, the code currently logs the error and falls through into the subscription block with no valid request. The busy indicator and footer message then stay up. I will clear the foot message, call busyStop, and return.

setPageUpdated(boolean f) assigns false and ignores f, so the flag can never become true. It should assign f. Callers that relied on it staying false would now behave differently, so I want to check who reads pageUpdated. Still, the setter is plainly meant to store its argument.

In the loader's early-return path for an empty or out-of-range table, the model is shrunk when tableDepth is 0, but the footer message is never cleared. I will add a cleanFootMessage call before that return. updatePageUI rebuilds pageBox through removeAllItems, addItem and setSelectedIndex. Each of these can fire actionPerformed on the slider, which then tries to load a page while one is already being shown. I will detach the slider as a listener while the box is repopulated and reattach it afterwards. This assumes this is the registered listener, since updatePageUI is a method of the slider.

The finally blocks in the loader and in CvTblPageResponser both re-enable FIRST, PREVIOUS, NEXT and LAST unconditionally. With one page or fewer those buttons are pointless and can trigger needless reloads. I will enable them only when tableDepth > PAGE. pageBox is still re-enabled either way. I will extend the comment in getPageData so it says the buttons only come back for more than one page.

Tests should cover several cases. A field response delivered before waitRowIndex must not block the loader. A failed getTablePageRequest must stop the busy indicator and clear the footer. An empty table must clear the footer. setPageUpdated(true) must make pageUpdated true. Rebuilding the combo box must not trigger a page load. The navigation buttons must stay disabled when tableDepth is at most PAGE, and become enabled when it exceeds PAGE.